Excavation and Shock foci each override applyUpgrade, both copying the same storing logic, so that a later rank can be filled before earlier ones. The base rule should allow skipping ahead for every focus, and the foci should stop duplicating the upgrade-array code.

Right now the base WandFocusItem.applyUpgrade accepts only rank == nextRank(focus). ExcavationFocusItem and ShockFocusItem each override it with rank < nextRank as the refusal check, so that a Dowsing or Silk Touch rank, or chain lightning as the rank-3 choice, can be set while lower ranks are still empty. Both overrides copy the same block: read the UPGRADES int array, append the id, write it back. FrostFocusItem has its own check, nextRank > 5, and carries the same block a third time. I'm moving the skip-ahead check into the base method, so the Excavation and Shock overrides become redundant and I delete them, along with their now-unused Arrays imports.

The append logic goes into a protected static storeUpgrade helper. Frost keeps its override but calls the helper. The base method keeps refusing a rank already filled and any upgrade that availableUpgrades does not offer for that rank. Tests should check that a rank above nextRank is accepted, that a lower rank is refused, and that a foreign upgrade is refused. Any other focus that relied on the strict equality probably needs a look.